The screen-capture start path creates its virtual display with a bare numeric flags value, so a reader cannot tell what display behaviour is being requested without looking it up. The call should state the intended mirroring behaviour by name, while capture behaves exactly as it does today.

When capture starts, the code registers the projection callback on the main looper. It then calls createVirtualDisplay on the MediaProjection with the width, height and density it has worked out, a flags argument of 16, and null for the surface, callback and handler. The literal 16 is the platform's auto-mirror virtual display flag (1 << 4), but nothing at the call site says so. That makes the intent hard to review and easy to break if someone edits the number.

I'll import DisplayManager and pass DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR in place of the literal. A local constant or a comment would also work, but the framework constant is the real source of truth and self-documents. The value is the same, so the created display, the callback registration order and the null arguments do not change. Other places that create virtual displays with raw flag numbers probably deserve the same treatment and still need a look. A test should pin down that the flags reaching createVirtualDisplay still equal 16.